The login screen is wired incorrectly now that the auth routes are being registered in the root navigation. After an e-mail/password sign-in it always goes straight to main, even when the account must change its password first or still needs profile onboarding. The splash already routes such users correctly. The forgot-password and sign-up links point at route names the navigation host does not use, so tapping them would fail. The screen also reads a loading flag the state no longer exposes under that name. E-mail login should land where the splash would send the user, and both footer links should open their screens.

Today LoginRoute calls vm.login with a no-argument success callback that always navigates to "main" and pops login. The Google path already gets a flag back, and when it is true it sends the user to change_password. E-mail login ignores both the must-change-password case and the profile onboarding case the splash handles. The root navigation is now registering forgot_password and register, along with the other auth routes. The footer still navigates to "password_reset" and "sign_up", and navigating to a route that is not registered throws. The UI state also seems to have renamed loading to isLoading, so the button and AuthContinueWithRow need that name.

I will have the e-mail login callback take the mustChangePassword flag, as the Google callback does. I will rename the Google lambda parameter from isNew to mustChangePassword so the two read alike. The decision belongs in one place rather than being copied from the splash. signedInRoute(graph, mustChangePassword) returns change_password, profile_onboarding or main, and it checks the cached user for needsProfileOnboarding. It is suspend, so I launch it in the composition's scope before navigating, with popUpTo("login") inclusive as before. One edge case: a user with no cached profile falls through to main. I should check that login stores the user before the callback fires.

The doc comment needs to describe the new destinations. The footer links change to forgot_password and register, and partner_registration stays as is. A test should pin down three things. E-mail login with the flag set lands on change_password. An account that needs onboarding lands on profile_onboarding, and anyone else lands on main, with login removed from the back stack. Both footer links should open their screens without throwing.